Our hand-written Moshi adapters, GroupCampaignJsonAdapter among them, import Moshi's JsonReader under the alias JsonReader2, and their fromJson signatures use that alias. The name is unclear to readers and differs from Moshi's own API. Every adapter should use Moshi's real type name, JsonReader.

GroupCampaignJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and fromJson(reader: JsonReader2) is the only place in the visible code that uses the alias. The nested Options type has its own alias, JsonReaderOptions, through a separate import, so it does not depend on the outer alias. Nothing I can see in the file defines its own JsonReader that would clash, so the alias only gets in the way. I'll import JsonReader directly and update the fromJson parameter type. Behaviour doesn't change.

The same alias appears across many adapters: Calories, AssuranceEventsResponse, WalletSmartLinkResponse, PCDrink, ApiVerificationError, and others. I'll apply the identical fix to each one so the codebase stays consistent. I'm keeping the other aliases, JsonReaderOptions and JsonUtil, to limit scope. Before finishing, I'll grep for any leftover JsonReader2 references. A full build of the module should confirm everything compiles, and the existing parsing tests should still pass unchanged.